The sync continuation code that imports backups, launches sync and rebuild work, and writes synced files into a document tree is hard to follow. Almost every helper it calls has a short, meaningless name, so you have to guess what each call does: check a result, launch a coroutine, size a list, join strings, compare values. Reviewing or changing the sync logic is slow and error-prone as a result. These calls should use the familiar Kotlin standard library and coroutine names so the code reads plainly. Behaviour must stay exactly the same: same files written, same deletions, same saved path record.

Right now `SyncContinuation.invoke` and `invokeSuspend` route nearly every step through helpers with unclear names. Each branch calls `yh0.T(obj)`. Work is launched with `g92.t(scope, …, 1)`. Lists are pre-sized with `yc0.X0(x, 10)`, and maps with `m23.X(size)`. Plans are joined with `wc0.v1(…, "\n", null, null, lambda, 30)`, the first plan comes from `wc0.n1`, and sets come from `wc0.U1`. Lists are extended with `cd0.a1`. Paths are split with `c55.T` and `c55.i0`, the launch flag is compared with `h92.k`, and caught failures are unwrapped with `re4.a`. Even the `Unit.INSTANCE` locals are typed as `ar5`. The comments explain the intent, but you can only check the code against them by guessing what each helper does.

The fix is to name each call after what it clearly does, and nothing else. That gives `ResultKt.throwOnFailure`, `CoroutineBuilders.launch`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.first`, `CollectionsKt.toSet`, `CollectionsKt.addAll`, `CollectionUtil.joinToString`, `Intrinsics.areEqual` and `ResultKtUnwrap.exceptionOf`, and the `unit` locals become `Unit`. I could also rewrite the loops in idiomatic form, or fold the try/catch result wrappers (`qe4`) into something nicer. I won't. This work is about readability without any change in behaviour, and restructuring would mix real logic edits into a pure naming pass. The argument shapes stay as they are, including the trailing `30` and `1` on join and launch, so the call semantics cannot drift.

Two string calls need care. `c55.T(folder, '/', 0, 6)` becomes `StringsKt.indexOf(folder, '/', 0, false)`. That is a case-sensitive search for the first slash, which fits the comment that "img/a.png" belongs to folder "img". `c55.i0(attachment.path, '/')` becomes `StringsKt.substringAfterLast(path, '/', path)`, so a path with no slash keeps its whole value as the name. The folder is taken before the first slash and the name after the last one. For nested paths those two differ, and I am keeping that as it is, not fixing it along the way. `Intrinsics.areEqual(handled, TRUE)` must stay null-tolerant, because `handled` can be null on the first pass. The `case 1` order matters too: the sync lambda launches first, then the `RebuildAction`, both on the same scope.

On imports, I am adding `CollectionsKt`, `StringsKt`, `Intrinsics` and `ResultKt` from kotlin. `MapsKt` is used but not in that list, so I still need to check whether it resolves. The same goes for `CoroutineBuilders`, `CollectionUtil` and `ResultKtUnwrap`. They probably live in this same package, but that needs confirming. The settings screen has `h92.M` null checks, and those want the same treatment with `Intrinsics.throwUninitializedPropertyAccessException`, so that `h92` family reads consistently across files.

Tests should pin down behaviour, not names. The granularity `ordinal == 1` path should write every plan joined with newlines into the first plan's path and collect every plan's attachments. The orphan sweep should group attachment names by folder, with slash-free paths used whole. The saved `last_sync_paths` string should still hold one newline-separated entry per current key. A failed delete should still only log a warning and not stop the sync.

One more check belongs in the tests. The launch-flag branch should update the two states only when `handled` is already TRUE, and a null `handled` must not throw. The backup import should also still delete its staged file when it returns from inside the try.